The summary of the text preference always reads "not set", even after the user has entered a value. It should show the entered text when there is one. A list of options also maps to the wrong underlying entries, so the wrong setting gets applied. Both need fixing.

In `provideSummary` the code checks `TextUtils.isEmpty(null)`, which is always true. So every `EditTextPreference` summary falls back to `R.string.not_set`, and the else branch returning null can never run. The fix is to test `editTextPreference.text` and return that text when it is non-empty. I return the text itself rather than null because a null summary would leave the row blank, and what the user wants is to see the value. The empty case keeps the "not set" label.

`transformedToOriginal` shifts indices back to skip entries that are hidden. The thresholds 6 and 3 seem too low for where the hidden items actually sit. With those values, index 4 and indices 7 and 8 get shifted too early. I'm raising them to 8 and 4. Indices up to 4 stay as they are, 5 through 8 lose one, and anything above 8 loses two. I still need to check that the forward mapping and the list-building code agree with these positions. A test should cover an empty versus a set summary, and the mapping at the boundaries 4, 5, 8 and 9.